The codebase still calls the old JLog logger, with its terse v/d/e methods, across many classes. The YBWifi connection handler and its sibling classes should log through the project's DebugLog facade instead, so logging goes through one consistently named API.

Right now YBWifi.doConnected writes the connected SSID through JLog.v before it builds the Intent that opens MainActivity. The same pattern appears in BaseWifi, APWifi, the receivers, the adapters and the utility classes. The aim is a mechanical move to DebugLog, mapping v to verbose, d to debug and e to error. Tags and message text stay as they are, so log output should read the same. The Intent and WifiHelper logic must not change.

In this file I drop the JLog import and import DebugLog instead. I keep the import placement the same as in the other converted files so the whole sweep stays uniform. I am not reordering imports here. The call sites that pass a Throwable, such as in EncryptUtil and OilDataBiz, need a DebugLog overload that accepts one, so I still need to check DebugLog's signatures. The real check is that the build compiles with no JLog references left anywhere. A test could also confirm that the verbose call emits the same tag and message as before.